The home screen leaks chat listeners. Each time it is created, it registers a fresh connection listener and a fresh group-change listener with the chat SDK, and it never unregisters them. After the activity is destroyed and recreated, the stale listeners stay alive, keep the old activity in memory, and may react to events on a dead screen. Also, when loading the address book fails, the user sees nothing. The screen should clean up its chat listeners when it goes away, and it should tell the user when the contact list could not be fetched.

Right now onCreate passes `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`, and `new MyGroupChangeListener()` to `EMGroupManager.getInstance().addGroupChangeListener`. Both managers are singletons, and the listeners are inner classes, so they hold a reference to this HomeActivity instance. onDestroy only clears the handler's callbacks. Nothing ever removes these anonymous instances, and since no reference is kept, nothing could remove them. So every recreation, for example a rotation or a relaunch after finish, piles up another pair of listeners.

I'll hold each listener in a field created with the activity. I'll register those same instances in onCreate and pass them to `removeConnectionListener` and `removeGroupChangeListener` in onDestroy, because removal has to be given the very object that was added. I'm keeping registration in onCreate and removal in onDestroy to match the lifecycle pair the code already uses for the handler. Moving it to onResume/onPause would change when connection-conflict or account-removed events are noticed while the screen is in the background.

The contact-fetch callback's onException is empty today. I'll show a message there. For an IOException I'll use the existing `R.string.IOExceptionPoint` string, and otherwise a generic "address book fetch failed" text. I'll skip the message when `isFinishing()` is true, so no toast fires on a closing activity. A test should recreate the activity several times and check that the SDK holds no listener from destroyed instances. A test should also force a network failure during the contact fetch and check that the message appears once.